Generated providers wrap every call to QuickExperimentControllerImpl.getInstance in an explicit (QuickExperimentController) cast before passing the result on. The cast is noise, it hides the real types, and it should go from all the generated call sites so they read cleanly.

Right now the sticker disk-storage provider, in both getInstance(InjectorLike) and get(), passes (QuickExperimentController) QuickExperimentControllerImpl.getInstance(...) into StickerAbTestingModule.provideIsStickerAssetDiskStorageEnabled. The same cast appears in the other sticker providers, the Bootstrap search config provider, PushServiceSelector, the RTC and bookmarks controllers, and the tagging QE cache. If getInstance returns something assignable to QuickExperimentController, the cast adds nothing, so dropping it leaves the arguments and the call order unchanged. The comments about exposures being recorded on each call also stay true.

I still need to check that the return type of QuickExperimentControllerImpl.getInstance is QuickExperimentController or a subtype. If it returns Object, these call sites will not compile without the cast. I should also check that none of the target methods is overloaded in a way that the cast was picking between. This is a cleanup with no change in behavior, so there is nothing new to test. The goal is a clean compile and existing tests that pass as before.